The view's component accessor is exposed under the opaque name b(), and nobody reading the injection code can tell what it returns. It should be called by a descriptive name, the same across every injectable class and the component manager, so the injection flow is readable and consistent.

InjectableTabLayout's injection code casts the result of b() to TabContainerInjector and injects itself as a TabContainer, guarded by the injected flag. The override b() lazily creates a ViewComponentManager on first call, reuses it afterwards, and returns componentManager.b(). The name b is unclear and says nothing about what comes back, which is the generated component. The fix is to rename it to generatedComponent(), both this override and the manager method it delegates to.

This is a plain rename with no change in behaviour. The lazy creation, the once-only guard and the casts all stay the same. Because b() overrides a method of the implemented interface and calls the manager's method, the interface, ViewComponentManager and every other implementer and caller have to move together. That covers the other injectable views, the application, the activity bases and their context listeners. Otherwise the code will not compile. One comment in AuthenticationActivityContextListener still mentions b() and probably needs updating too. A test should check that the first call injects exactly once and that repeated generatedComponent() calls return the same component.